In TemplateSaveClickListener, the constructor parameter that carries the note's content is called testText. The name reads like a leftover from debugging and says nothing about what the value holds. It actually holds the raw HTML of the note being saved for the selected date. That HTML is stored into the template's entries and parsed for display in the lined text view. Please give it a name that describes it, so readers of the four template branches can see what is being saved. Behaviour must not change.

The listener takes a Ref.ObjectRef named testText. On click it branches on templateType. Each of the four branches first removes any existing entry for selectedDate. It then casts testText.element to String and adds a SubModel with that value: to template1, template3 and template4 through subModels, and to template2 through notes. Finally it sets the text view from Html.fromHtml of the same element in FROM_HTML_MODE_COMPACT. The comments already note that the stored value stays raw HTML and that the element is read at click time. So the value is the note's HTML, and noteHtml says that directly.

This is a pure rename. Every read of the element, both the stored value and the display call in all four branches, switches to the new name. The leading comment that mentions the parameter switches too. The casts stay as they are, and a null or non-String element still throws just as before. I'm not tidying the repeated branches or the duplicated cast here, because that would mix behaviour-adjacent work into a naming change.

The constructor arguments are positional, and only the parameter name changes, not its type or position. Callers passing arguments by position probably need no edit. Any caller using named arguments with testText would break, so the constructor call sites still need a look. Since behaviour is unchanged, existing tests of saving a template note should pass as they are. A useful test would pin down that clicking stores the current element under selectedDate, replacing any prior entry, and that the view shows the compact-parsed HTML.